Several helpers in the app class misbehave. The shared handler can end up bound to the wrong thread or be created twice. The foreground package lookup on API 21+ just takes the first running process. Tablet detection always reports false. Language selection crashes when no language is given. Each should return the correct result reliably instead of a wrong value or a crash.

Four small defects in one class. `getHandler()` lazily builds `sHandler` with `new Handler()`, which binds to whatever looper the calling thread has, or fails if it has none. The check-then-create is also unsynchronized, so two threads can race. I make the method `synchronized` and pass `Looper.getMainLooper()`, so the handler always posts to the UI thread. On API 21 and up, the package lookup uses `pids.get(0).processName`. Nothing guarantees that the first entry is in the foreground, and an empty list would throw. Instead I loop over the list and take the first entry whose importance is `IMPORTANCE_FOREGROUND`. If none matches, `pkgName` keeps its prior value. What that prior value is still needs a look.

The tablet check sets `sIsTablet` inside its branch, then falls out and hits the unconditional `sIsTablet = false`, so the computed answer is discarded. Returning `sIsTablet` right after the inner decision fixes this while keeping the fallback for the other path. In the language code, `language.name()` throws when `language` is null. I add a null guard so a null language falls back to the first entry of `mLanguage_List`. Tests should check that a device that is detected as a tablet now returns true, that a null language resolves to the first listed code, and that the handler's looper is the main looper even when it is created from a background thread.